The coached-video list on the Coach tab only ever shows its first page of videos. When a category holds more videos than fit in one page, scrolling to the bottom shows nothing more, so users cannot reach the rest of the library. The list should fetch and append the next page when the user scrolls to its end. Videos already on screen should stay in place and keep their order. This matters because the content team keeps adding videos, and anything past the first page is invisible in the app today.

The cardio video screen fills its RecyclerView from the content service. As far as I can tell it asks for one page and stops there. Nothing reacts to the user reaching the bottom, so a category that grows beyond one page loses its tail. The fix itself lives in the fragment, adapter and repository code. In this test class my job is to pin the behaviour down so it cannot quietly regress.

The test needs more videos than one page holds. I do not want to edit the seeded fixtures, so I create them the way editors do: by POSTing to the content service's `lfod-videos` endpoint on the local server. I add twelve cardio videos. Each POST carries a bearer token, which I get by calling `RefreshStrapiTokenUseCase.INSTANCE.execute()` first and then reading `SharedPreferencesHelper`'s coach token. The helper asserts the response code is under 300, so a rejected insert fails loudly instead of producing a misleading count. The inserted videos are global state on the local server, so the test body sits in a try/finally that calls `LocalServer.reset()`. That stops the extra rows leaking into other tests.

The assertions follow the user's path. I open the cardio videos screen and wait until the adapter holds exactly 10 items, which is the first page. Then I lay the list out and scroll far past its end with `scrollBy(0, 20000)`, and wait until the count reaches exactly 15. Using exact counts rather than "more than 10" catches two failures: a second page that is requested twice, and a request that keeps fetching past the end. I also check that the first item is still "Easy Treadmill Walk", reading it through `TelsatoVideosAdapter.getCurrentList()`. That guards against the next page replacing the first page or reshuffling it, instead of being appended. The total of 15 depends on the seeded cardio videos plus my twelve. If the seed or the page size changes, this number has to move with it.

Waiting on the adapter count through `await` rather than a single idle matters here. The next page arrives asynchronously from the network call, so a one-shot check right after scrolling would probably be flaky.

The video cache and its download manager are held in static fields on `VideoCacheUtil` and `VideoCache`. They outlive each Robolectric application, and a `SimpleCache` left open from an earlier test can get in the way of later ones. `CoachVideoDownloadServiceTest` is gaining a public static `forgetVideoCache()` that releases any `SimpleCache` and nulls those fields. I call it from this class's per-test cleanup, next to the existing reset of the `FirebaseDataSource` singleton. That way both test classes start every test as if the process had restarted. Reusing that helper beats duplicating the reflection, because the list of fields then lives in one place.